In the MIN_OUT search screen, a user whose ACL marks MIN_OUT as editable can edit a document even when the visit is not open. That permission overrides the rule that ties editability to the visit's outbox state. The wanted behaviour is that editability follows the visit and outbox rules only.

In the setup of VMInOutOnSearch, mReadOnly is first set to true when the visit has no outbox entry, which is the normal signal that the visit is no longer open for changes. Right after that, a check on ACLUtil.getACL(mContext).isEditable("MIN_OUT") sets mReadOnly back to false. So any user with that permission can edit a document whose visit is already closed. The later check, which looks up the outbox for the document with type "MIN_OUT", still applies, but the visit-based guard is lost. I am dropping that override and the ACLUtil import that only served it. I am not moving the check elsewhere, because any placement that clears mReadOnly still defeats the visit rule.

Users who relied on the permission to edit closed visits lose that ability, which is the point. Whether isEditable("MIN_OUT") matters anywhere else still needs a look. A test should build a visit with no outbox and ACL permission granted, and assert that the screen stays read-only. It should also assert that an open visit stays editable.